The in-memory set of friend IDs in FriendsManager is read and modified from more than one thread. The sync runs on a background scheduler while isFriend is called from the UI. A plain mutable set can be corrupted or throw under that kind of concurrent access. Access to the cached friend IDs should be thread-safe, without changing how it is loaded.

Right now friendsIds is built once at construction from a Select query on StatusFriend, mapped to userId and turned into an ordinary mutable set, and isFriend consults only that set. The class imports Schedulers.io-style background scheduling and AndroidSchedulers, so sync probably updates the set off the main thread while isFriend reads it on the main thread. An unsynchronized LinkedHashSet gives no guarantees under concurrent add/remove/contains and can misbehave.

The smallest fix is to wrap the existing set in Collections.synchronizedSet, giving it an explicit MutableSet<Long> type so single-element operations lock. I prefer this to moving all mutation onto one thread, because it leaves the Rx chains untouched. One caveat is that iterating the set, or doing a clear-then-addAll replacement, is still not atomic. Any such spot in sync needs a look and probably a synchronized block on the set. A test should hammer concurrent adds and isFriend checks without exceptions or lost IDs.